The duplicate-results list has three problems. The default group heading refers to format arguments five and four, but only four values are supplied (byte length, file count, group number, group count), so the "Group x / y" part shows the wrong numbers. Deleting a group acts on every file in it, including ones the user left unchecked, and the progress count includes them too. Saving results after a file has gone missing can write an empty group hash, so the group loses its hash when the file is loaded again. All three should behave correctly.

The group title is built through FormatUtil.safeFormat with four arguments: group.size as a Long, the children count, groupPosition + 1, and getGroupCount(). The built-in default string, which appears both in setFormatAndListener and as a fallback in the group view, asks for %1$, %2$, %4$ and %5$. So "Group" is followed by the total group count where the group number belongs, and %5$ has no matching argument. safeFormat probably hides the mismatch instead of throwing, which explains why nobody noticed. The fix is to use %3$ and %4$ in both places so they stay the same. A custom format passed in by the caller is not changed.

In the group walk that deletes or processes files, reportCount gets group.size(), which counts every child, and the loop backwards over the children skips only entries that are not FileItems or that have no parentPath or name. The checked state is never consulted, so unchecked duplicates get removed too. That defeats the point of letting the user choose which copies to keep. I will skip any item where isChecked() is false, and report group.getCheckedCount() so the progress total matches the number of files actually touched. The check sits before the delete branch, so the non-delete path also looks only at checked files, which fits the selection model. The backward iteration stays as it is, because skipped entries are never removed and so do not shift any indices.

When saving, the `<g>` element's m attribute comes from the hash of the first file written in each group. A file found missing when results were loaded has no hash. If that file happens to come first, Utils.toHex receives null and the group's hash is lost on the next load. Reordering the children is not an option, because it would change what the user sees. Instead, I will scan the group once before writing and take the first non-null hash among its FileItems. Every file in a group shares the hash, so the choice of which one makes no difference. If no file has a hash, the result is null, which is no worse than now. The existing comment about m needs updating to say it is the group's hash.

A related problem sits in FileHasher: the shared digest may keep bytes from a file whose read failed, so it should be reset before each file. That fix goes alongside this one.

Tests should check that a group whose first file is lost keeps its hash through a save and reload. After the reload, each group's last file should have a 16-byte hash and the view should match the snapshot taken before saving. The saved summary sizes need updating because the fixture content changes. A deletion test would ideally confirm that unchecked files survive.